The lambda classes in the app, including UiTextUpdater, rely on the unclearly named helpers V2.k_2 and V2.j_2 for their base class and their null and equality checks. Readers cannot tell what these helpers do, which makes the code hard to follow. They should use the standard Kotlin runtime equivalents instead, and behaviour must stay the same.

UiTextUpdater extends V2.k_2 and checks its String argument with V2.j_2.f(str2, "it"). Each call site shows what these do: j_2.f checks a parameter for null and is given the parameter's name, j_2.a compares two values for equality, j_2.e checks an expression value and is given a description, and k_2 is the base class for the lambda. These match kotlin.jvm.internal.Lambda and the Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want to point every user at the real runtime classes rather than rename the V2 classes. That way the code says what it means and no project-local wrapper is left to maintain.

In this file I change the superclass to kotlin.jvm.internal.Lambda and import Intrinsics for the null check. The mode switch and the nickname rule stay as they are. ActionHandler, NumberArgComposable, ProfileItemContent, NavRouteContent and probably other users get the same swap. I still need to search the project for remaining references to V2.j_2 and V2.k_2. A test should confirm two things. First, the nickname path still throws, with "it" named, when it gets null. Second, both modes still update textState as before.